The home routing setup is moving to the updated router API, and the function that registers the discover and search home routes is being renamed. MainActivity still calls it by its old name, so the app will not compile and home deep links would not register. MainActivity must keep registering those routes.

In onCreate, MainActivity builds a HostRouter from the deepLinking_host string. It then calls registerDiscoverRoutes(remoteConfig), followed by the profile, search, settings and other registrations. The home routes file is being updated for the new router API. It now uses behavior with CustomAnimations.first, setFragmentPicker for the search route, remoteConfig.forNamespace("feature-flip") for the live_touch_point check, and menu instead of tab in DefaultRouteConfiguration. Its extension is now HostRouter.registerRoutes. The old import and call in MainActivity no longer resolve.

The fix is small. I swap the import and the call to registerRoutes and keep the same argument and the same place in the order, so registration order relative to the other routers stays the same. The name is generic, and another extension with that name on HostRouter would clash, so I should check for one. A test should confirm that the discover deep link still opens DiscoverFragment with the "discover" tag. It should also confirm that the search route picks DiscoverFragment only when the flag is exactly Boolean true, and otherwise SearchHubContainerFragment.